When fetching the Firebase ID fails, returns a null token, or times out, the shared-preferences change listener stays registered. It can keep firing afterwards and leak the listener. Every failure path should clean up the registration the same way success does. A late error should also not try to fail a subject that has already completed.

FirebaseTokenUpdateListener registers itself as an OnSharedPreferenceChangeListener on sharedPreferences. It then resolves a subject either from the fetched token or from a 15000 ms timeout posted on the current looper. On the error paths it only calls subject.onError and, on the timeout, Log.error. These paths are: a null token while the subject is not completed, the fetch error callback, and the timeout. The listener is never unregistered on any of them, so later preference changes can still reach it after the launch step has already failed. The fetch error callback also calls onError with no isCompleted check. If the timeout or a success has already completed the subject, that is a second terminal event.

I'll call unregisterOnSharedPreferenceChangeListener(this) right before each onError. I'll also wrap the fetch error callback in the same !subject.isCompleted() guard the other branches use. Unregistering right at each failure keeps the cleanup next to the point where the subject ends. That is simpler than a shared teardown hook. I should check that the success path already unregisters somewhere else; that is probably the case. Tests should check that the listener is unregistered after a null token, a fetch error, and a timeout. They should also check that an error arriving after completion does not call onError again.